When message_formatting.yml holds malformed YAML, such as an unterminated quoted string, loading the config throws instead of recovering. It should behave as it already does for a file that isn't a mapping: replace the file with the bundled default and use the default formatting.

Today load() goes down the merge path when the file exists, and loadYamlFromDisk returns null for anything that parses but is not a Map. That null drives the fallback: the bundled default overwrites the file. A syntax error is different. SnakeYAML reports it as a YAMLException, which is a runtime exception and not an IOException, so the catch in loadYamlFromDisk misses it and it propagates out of load(). The comment there even says so. The fix I want is to catch YAMLException alongside IOException in loadYamlFromDisk, log it, and return null, so broken syntax reuses the existing "unreadable means replace" path. This beats adding separate handling in load(). I also need to update both comments so they describe the new behaviour.

For the test, I'll extend the existing non-mapping case into a loop over two inputs: a YAML list, and a document with an unclosed double quote. For each one, the test should check that the file on disk now equals the bundled resource and that MessageFormattingData.get() equals createDefault().